The exhibition screen builds its HTML through three single-use local variables, including one declared and assigned apart, which makes a short step read longer than it is. As part of a general tidy-up, this should read as one clear statement, with the page rendered exactly as before.

Right now the fragment declares `text` up front, copies `GF.exhibition.name` into `title` and `GFData.htmlExhib` into `html`, then assigns `text` from two chained `replace` calls. None of these temporaries is used again. They only spread one substitution over several lines. I fold them into a single declaration that reads `GFData.htmlExhib` directly, replaces `@name` with the upper-cased name and `@desc` with the description, and passes the result to `loadDataWithBaseURL` unchanged. This fits the other cleanup going on, which is comment typo fixes in the dialog and image view classes.

Order of evaluation matters here. The template is read first, then the name is upper-cased, then the description is substituted, so a null still throws at the same point. The existing comment about raw insertion and null values stays true, so I keep it just above the statement. A test would check that the loaded HTML has both placeholders replaced and the name upper-cased, the same as before.